The bind-phone dialog binding still takes its colour ids from `mine.AppResources.ColorIds` and its variable ids from `mine.BR`. The rest of the app's bindings are moving to the app's own `com.prilanor.android.R` and `BR`. This binding should resolve the same resources through those classes so it compiles and stays consistent with the other bindings.

Right now `MineDialogBindPhoneBindingImpl` imports `mine.AppResources` and `mine.BR`. It picks the send button's text colour from `AppResources.ColorIds`. Type 1 gets `color_5657EF`, any other nonzero type gets `color_939393`, and type 0 later overrides that with `color_B8B9FF`. Sibling bindings such as `MineUserBindingImpl` and the Dy account and switch items are switching from module-local holders (`mine.*`, `account.*`) to `com.prilanor.android.R` and `com.prilanor.android.BR`. Leaving this one on the old holders would split resource lookup across two id sources. It would probably also break once those holders go away.

The fix swaps the two imports and turns each `AppResources.ColorIds.x` into `R.color.x` with the same colour name. The branching on `buttonTypeIsOne` and `buttonTypeIsZero`, and the reset to 0 when the flag is clear, stay exactly as they are. Before building, I need to check that `R.color` really defines `color_5657EF`, `color_939393` and `color_B8B9FF`. I also need to check that every `BR` field this file uses exists in `com.prilanor.android.BR`. A test should pin the colour for button types 0, 1 and another nonzero value, and confirm that `setVariable` still accepts its declared ids.